The login screen's drop-down of remembered user names should let people tap the selector to open or close it, pick a name to fill in the field, and forget a name they no longer want. Every one of these actions should close the same list.

Right now the selector listener checks `activity.accountPopup`. If it is showing, the listener calls `hideAccountList()`. Otherwise it clears focus from `passwordInput` and calls `showAccountList()`. I'm adding listeners for choosing a remembered name and for deleting one, and both close the drop-down through `dismissPopup()`. If the selector keeps its own field and its own hide and show pair, there would be two ways to close one list. So the selector should point at the same `userNamesPopup` field and the same `dismissPopup()`, and open the list with `showUserNamesPopup()`. I'd rather not keep the old names as aliases beside the new ones, since that leaves two names for one thing.

The rest of the listener stays as it is. The tag must still be a Boolean, and `isSelect` is only logged. The password field still loses focus before the list opens. `LoginActivity` needs the renamed field and methods, and any other callers of the old names need a look. Tests should pin down a few things. Tapping the selector while the list is showing dismisses it. Tapping it while the list is hidden clears password focus and shows the list. Picking an item fills in the name and closes the list. Deleting a name forgets it and closes the list.